When someone edits a course that already has a cover picture and picks a new one with the camera or the gallery, the new picture does not stick. Coming back to the edit screen brings the saved server cover back into the form. Even when the new image stays on screen, saving keeps the old cover because the new picture is never uploaded. Editors need a freshly taken or chosen picture to replace the existing cover when they continue to the next step, the same way it does when creating a new course.

Right now `onResume` calls `toTrainInfo()` every time the screen comes back, for as long as `isFlag` is true, and only picking a course class sets it to false. `toTrainInfo` writes the server path into both `imagePath` and `imagepath`, and `checkParam` skips the upload while `imagepath` holds the server path. A picture pick returns through `onActivityResult`, which runs before `onResume`. So the new `imagePath` is shown and then probably overwritten straight away by the reload. Even if it survived, `imagepath` would still hold the old server path, so `checkParam` would skip the upload and the old cover would stay.

Two things are needed. First, I set `isFlag=false` when `ll_uploadPic` is clicked. It can happen at click time or in `onActivityResult`, because the reload only has to be off before `onResume` runs when the camera or gallery returns. Second, I clear `imagepath` in both result branches, the camera/crop one and the `resultCode == 121` one, right after the new image is displayed. That way `checkParam` sees there is something new to upload. I could instead compare the two path fields inside `checkParam`. Clearing `imagepath` is simpler and fits the way `checkParam` already decides, so I'll update the comments on `isFlag`, the load callback and `onResume` to match.

Edge case: if the user opens the picker and then cancels, reloads still stop. The form keeps whatever it already had, including the server path in `imagepath`, so nothing is lost and no upload happens. A test should edit a course that already has a cover, take a photo, press next, and check that the saved cover differs from the old one. It should also check that the camera round trip leaves the form intact.